The Hungarian expert text overrides still use the old status-string method names, while the shared string API and the other locale variants now use a single naming scheme. The expert wording has to keep replacing the right base strings under those names, or the build breaks or Hungarian users see generic driver text.

HungarianExpertStrings extends HungarianStrings and overrides a few status strings with "szakértő" wording. Those overrides are keyed by searchingDriver, ride, driverEnRoute, noDriverAvailable and noFreeDriver. Each carries @Override, so once the base methods are renamed the class stops compiling instead of quietly falling back to the driver text. That is probably the state HungarianStrings is moving to, since the Finnish, Czech, French, Persian and Lithuanian variants now use requestingDriver, tripInProgress, driverOnTheWay, noDriversNearby and noAvailableDrivers. I am renaming the overrides rather than adding aliases in the base class, because aliases would keep two names for one string.

Old names have to be matched by meaning, not spelling. Here noDriverAvailable holds the long "no experts nearby, try later" sentence, so it maps to noDriversNearby. noFreeDriver is the short label, so it maps to noAvailableDrivers. In the French, Persian and Lithuanian files, noDriverAvailable was the short label instead. The returned texts stay as they are. I still need to check the overrides in this class that I am not renaming, in case their base names changed too. A test should call each renamed method through the base type and expect the expert wording, for example "Szakértő kérése" from requestingDriver and "Nem áll rendelkezésre szakértő" from noAvailableDrivers.